CharacterSprite is harder to read than it should be. Two comments misstate what the code does: the note on `cached` describes the animation as the shared cache instance rather than saying it was already cached when the sprite was built, and the note on `advanceAnimation` says it only handles reaching the end. In `paint` and in the direction-facing logic, terse local names like `scr`, `cx`, `cy`, `ccx` and `ccy` hide what the values are. I want the comments to be accurate and the names to be self-explanatory, with no change in behaviour.

The constructor builds the key from `def.iconPath`. If `InputUtil.imageCache` already holds that key, it takes the `ActionFile` from there and sets `cached = true`. Otherwise it loads the file with `ActionFile.loadFromResource`. The current comment calls this "the shared instance from InputUtil.imageCache". That says more than the flag knows. The flag is only set at construction, so all it records is whether the entry was already cached when this sprite was built. I want the comment to say exactly that.

The javadoc on `advanceAnimation` says it "only handles reaching the end". Going by the body, the method probably also refreshes the current frame when the end has not been reached. I'll confirm that against the full method before rewording the javadoc to cover both paths. I'll keep the note that `nextFrame` is what advances `frameIndex`.

In `paint`, I'll rename the Graphics parameter from `scr` to `g`. I'll rename `cx` and `cy` to `screenX` and `screenY`, which matches the existing comment that screen position is world position minus camera plus UI offset. In the facing logic, `ccx` and `ccy` are the sprite's centre, `posX + (width >> 1)` and `posY + (height >> 1)`, so `centerX` and `centerY` fit. `paint` is public, but renaming a parameter changes nothing for callers. The locals are private to their methods, so nothing else in the project needs to change.

Every rename has to be applied to every use, and the comparisons must stay exactly as they are. The check `centerX > tx` still picks the left branch. A strictly larger horizontal `Math.abs` gap still picks direction 2 or 3. Otherwise `ty - centerY > 0` still gives 1 and anything else gives 0, so ties still go vertical. `paintPart` must still receive `boxes` and the same offsets. A test should pin the direction chosen for targets to the left, right, above and below, plus an exact diagonal tie. It should also check that a hidden sprite draws nothing and a visible one draws at `posX - camX + uiX`, `posY - camY + uiY`.